Service code across the project is cluttered with explicit casts on results from generic base-service and mapper methods such as getSingle and selectByPrimaryKey. The casts hide nothing and add noise. Remove them so the code reads cleanly, with behaviour unchanged.

In this service, the duplicate check calls this.getSingle(search) and casts the result to SceneRouteGroupRefEntity. The removal loop calls sceneRouteGroupInterface.selectByPrimaryKey and casts to SceneRouteGroupEntity. Since the class extends BaseService<SceneRouteGroupRefEntity, ...>, getSingle probably already returns the entity type, which makes the first cast redundant. The second depends on the interface being generic over SceneRouteGroupEntity, so I need to confirm that before dropping it. If it returns Object, the code stops compiling. I'm fixing this by deleting the casts, not by adding typed wrapper methods, because the generic signatures already carry the type.

Behaviour stays the same. The null check on the existing link still reports an error, and private groups created by another user are still skipped. The same cleanup applies to the sibling services (groups, media, materials, events, echelons), and the redundant int casts around PageHelper.startPage go too. A compile across the project is the real test. The existing tests for duplicate-link rejection and private-group skipping should pass unchanged.